The offline OSM panel passes the tapped device's position to the live-show screens under the misspelled extra key "lenth". The key should be spelled "length" so sender and receivers agree, and the live screen reliably gets the selected device's position.

Right now, when a device is chosen in PanelOSMOfflineActivity, both branches build an intent. One goes to LiveShowOfflineActivity and the other to LiveShowOSMActivity. Each puts the position under "lenth", next to "name", "id", "panel", "lastCars" and "db_phone". The typo is only harmless while every reader uses exactly the same misspelling. Renaming one side breaks the pairing without any warning, because a missing int extra just comes back as the caller's default. So I'll correct both puts to "length" together.

The receivers also still need a look. Both live-show activities have to read "length", and the other panel activities that launch them probably use the same key and should be checked too. A test should start each branch from the offline panel and assert that the intent carries "length" equal to the tapped position. It should also assert that the live screen shows that device, not the one at the default index.